Several list adapters, ZcouSaleAdapter among them, keep the index of the rotating placeholder avatar in a field named `coo`. The name says nothing about what it holds, so binding code is harder to read. Give the field a descriptive name across all of these adapters, with no change in behaviour.

In `ZcouSaleAdapter`, `onBindViewHolder` sets `coo` to `position % temps.length` and uses it to pick one of the six `temps` drawables as Glide's placeholder for the supporter's avatar. The value is recomputed on every bind before it is read, so it is really a per-bind scratch value. The only problem is the cryptic name. I rename it to `placeholderIndex` in the declaration, the assignment and the `temps[...]` lookup, and leave the modulo arithmetic and the Glide chain as they are. Turning it into a local variable would arguably be cleaner. I keep it a field, though, so this stays a pure rename that matches the other adapters.

The same `coo` pattern appears in the other adapters. Some use `position % 6` and some use `temps.length`, and each gets the same rename so the name is consistent everywhere. There is no new logic, so a compile is enough, plus a quick check that no adapter still uses `coo`. Any test would only confirm that position 13 still maps to `temps[1]`.